AWarningDialog and several sibling dialogs pass raw integers such as 2131821293 for the dialog theme, the inflated layout and every view lookup. Those numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, because IDs get renumbered and the dialog then inflates the wrong layout or finds null views. The dialog should refer to its style, layout and views through the app's generated resource class. That keeps it readable and makes it keep working across resource rebuilds.

Right now the AWarningDialog constructor calls super with 2131821293 and inflates layout 2131492980. It then pulls the title, confirm, content, close, cancel and message views, plus the button LinearLayout, by literal IDs. Those literals are only valid for one build of the resource table. Add a view, a style or a layout and aapt may shift the numbers. Nothing fails at compile time; the result is a wrong layout or a NullPointerException when the listeners are attached.

The fix is to import com.lorlemex.rentalhouse.R and use symbolic references: R.style.CustomDialog, R.layout.dialog_a_warning, and R.id.dialog_title, dialog_confirm, dialog_content, close_view, dialog_cancel, dialog_message and dialog_button_layout. I'm choosing this over keeping the numbers in named constants, because constants still freeze stale values. CWarningDialog, PointDeudctionDialog, CheckArgumentDialog and SelectOpenDoorDialog share the same style literal and most of the same ID literals, so they get the same conversion. That means the names must match what the XML actually declares. I still need to check that dialog_a_warning.xml defines every one of those IDs and that CustomDialog exists in the styles.

Behaviour should otherwise stay as it is. The listener wiring, setCanceledOnTouchOutside(false) and the width calculation are untouched. The buttonLayout lookup still goes through the dialog's findViewById rather than the view's, and I'll leave that as is. A test should construct the dialog and assert that each field is non-null and of the expected type, and that the confirm, cancel and close views have listeners.